The dynamic-link lookup in RootActivity hands its result to listener classes named RootActivity$1$2 and RootActivity$1$1. From those names nobody can tell what they handle. Give them descriptive names, so it is clear which one handles a successful lookup and which a failed one. Keep the current behaviour.

When remote flag 10 is on, RootActivity asks FirebaseDynamicLinks for the link in the current intent. It attaches a success listener and a failure listener, both scoped to the activity. The listener classes are named RootActivity$1$2 and RootActivity$1$1, and it is unclear from those names which handles which outcome. I want two standalone package-private classes in the same package: DynamicLinkSuccessListener and DynamicLinkFailureListener. The call site then only changes the two constructors.

I keep the class bodies as they are now, not inline lambdas. That way the null handling is documented in one place. The success path logs that the lookup succeeded. When the data is non-null it logs the link, or the text "null" if the link is missing, and it never uses the link. The failure path only logs the exception message. I need to check that the old $ classes have no other users before I delete them. A test should pin down that null data logs only the success line, and that a null link logs "null".